Two callbacks in the dispatch consumer still route through entry points that are going away. One is the live-space attendee fetch (case 23), which uses a static presence-loaded helper. The other is the default comment-thread fetch, which uses an untyped update method on the post detail. Both should instead feed their results into the paths the owning classes now use for attendees and root comments. Otherwise a live space's attendee list and a post's default comment thread won't load correctly.

Today, dispatch case 23 passes the target, the deferred result and the raw list into the static LiveSpacePresence.onPresenceLoaded. The default thread fetch hands any ListData to PostDetail.updateComments, then safely invokes the optional onComplete. LiveSpacePresence already has onMembersFetched, which takes a CompletableDeferred<PageLoadResult> and a MutableList<LiveAttendeeData>, but it is private. I'll make it internal so the consumer can call it directly on the cast target. That keeps one code path for handling fetched members and avoids keeping a second static helper alive.

For case 23 I cast the target to LiveSpacePresence and cast t to List<LiveAttendeeData>, converting it with toMutableList(), since the method wants a mutable list. The consumer only receives Any?, so this cast is unchecked. If the payload is not actually attendee data, the failure shows up later, inside onMembersFetched, not at the cast. For the comment thread I call setRootComments with the data cast to ListData<CommentData>. I also update the explanatory comment so it names the new method. The log line and the onComplete invocation stay as they are. I need imports for CommentData and LiveAttendeeData.

I still need to check whether onPresenceLoaded and updateComments have other callers before they can go. I also need to confirm that whatever enqueues these dispatches really sends attendee and comment lists. A test should fire case 23 with an attendee list and assert that the deferred completes and the members are applied. A second test should fire a default thread fetch and assert that the root comments are set before onComplete runs.